The RunProgram launcher stands in for the platform by building ChatService itself and registering it to answer the app's bindService. That duplicates setup the chatting test helpers already perform, so the two copies can drift apart. The launcher should get the service the same way the tests do, so a running host app sees exactly what the tests exercise.

Today RunProgram takes the Application from RuntimeEnvironment, creates ChatService through Robolectric.buildService(...).create(), and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ChatService and service.onBind(null). ChattingHost.bind() does the same registration internally. I am moving that step into ChattingHost as a small public static serve() that returns the ServiceController, and having bind() use it. RunProgram then only needs ChattingHost.serve(). It doesn't need the controller. It needs only the side effect that bindService is answered. Calling bind() instead is not right here because it also resets TIMStandIn and initialises ChattingLib and NTMUSDK. Those look like test-harness concerns. Presumably the host app does its own initialisation when MainActivity starts.

With the registration gone, RunProgram no longer needs Application, ComponentName or the ChatService import. The app variable goes too, so the Intent for MainActivity takes RuntimeEnvironment.getApplication() directly. The shadowOf import is probably still used further down for the looper, so it stays. Checking this is mostly a matter of the chatting tests still passing through bind(), plus a manual run of RunProgram joining the seeded "一起唱歌" room.